The shake screen's result panels are wired through setters and getters with positional names: "first"/"second" image, text and address, and "image one/two/three/four". These names do not say what the views hold. The "address" views actually show a description, and the "second image" is the coupon's icon. Because of this, the class comment has to explain the mapping, and anyone touching templates 11, 12, 18 or 19 has to work it out again. The accessors should be named after the reward, coupon, group-buy and more panels they serve, with no change in behaviour.

Right now ShakeView's constructor looks up shakeImage1, shakeText1 and shakeAddr1 and hands them to CShakeActivity through setFirstImage, setFirstText and setFirstAddress. It passes shakeImage2, shakeText2 and shakeAddr2 through setSecondImage, setSecondText and setSecondAddress. Inside the activity, the "first" setters already write rewardImage, rewardTitle and rewardDesc, while the "second" ones write fields named second*. The doc comment exists only to translate: the first and second panels are templates 11 and 12, meaning the reward and the coupon. ShakeController and ShakeResultBinder then read these views back through getImageOne/Two/Three/Four and getSecond*/getThird*. The whole chain speaks in positions, while the data it carries speaks in reward, coupon, group and more.

I'll rename the fields and accessors to match the detail objects they display: setRewardImage/Title/Desc, setCouponIcon/Title/Desc, and getters like getCouponImage and getGroupImage. That way the explanatory comment can go. I'm leaving the layout IDs alone, so shakeImage1 and the others stay as they are. That keeps this a pure code rename, with no resource churn or risk to XML that may reference them elsewhere. One trap is the coupon's two images. The small 32dp icon that used to be secondImage becomes couponIcon, and the optional sub image becomes couponImage. Mixing those up would load the icon into the wrong view.

Every caller of the old names has to move together: ShakeView, ShakeController's animation switch, and ShakeResultBinder. Any other user of the old accessors still needs a search. Behaviour should be identical. A check should confirm that each template 11/12/18/19 result still binds text and images into the same views as before. It should also confirm that the shake animation targets the same view, and that the coupon sub image still toggles between VISIBLE and GONE on an empty URL.